On the inventory summary list, when a page load returns nothing (an empty next page or a failed request), the shown-record count resets to 0 even though earlier rows are still listed, and the footer's loading indicator stays visible. The count should match the rows on screen, and the indicator should go away once loading ends.

In onPostExecute, a null result sets isLoading to false, then listSize to 0, and writes that to showRecord. A null result covers both an empty query and a failed request. On a later page, rows fetched earlier stay in list, so the screen shows "0" displayed next to a populated list. I'll set listSize from list.size() so the count reflects what is held. On a first load that finds nothing, the list is probably empty, so that still gives 0. The footer totals keep their previous text, and the comment needs to say the count stays at the rows held.

The footer's load_layout probably doesn't get hidden on this path, so I'll hide it right after the dialog is dismissed. That way it goes away on every outcome, null or not, and I don't have to repeat it in each branch. A test should check that a null result after a filled page keeps showRecord equal to the held row count and that load_layout is GONE.